On the comments screen, a guest who logs in after the screen has opened can now tap the write button and send a comment. But the comment goes out with an empty user id, type and name, because the screen still holds the guest state it read when it opened. Comments should be sent as whoever is logged in at the moment of sending, without reopening the screen.

Right now CommentsActivity fills userid, userType and userName in initTask, which runs when the screen starts. If Variables.user is null then, the fields stay empty strings. onClick checks Variables.user at click time, so once the user logs in the dialog opens. sendComment then builds the ParamsTask arguments from the fields captured at startup, and the comment goes out anonymous. The cleanest fix is to call initTask again in sendComment, after the non-empty content check and before the argument array is built. That reuses the existing lookup instead of adding a second copy of it. Reading Variables.user directly inside sendComment would work too, but it would spread the user-field logic across two places. I also need to correct the doc comment on initTask, which says the fields are read once.

In the test, I extend the guest case. The first click still shows the login toast and no dialog. After loginTeacher, a second click opens the dialog, I type "好" and confirm, and I wait for the "已评论成功,请等待审核" toast. Then the stored comment must carry name "张丽" and userid "101".